In the resource loader test, the local byte array that holds a resource's contents is named `png`. That name is misleading because what the test compares is the raw bytes of a resource, not anything specific to the PNG format. It also sits oddly next to the surrounding identifiers and comments, which are in French, such as `ressource`. I want the variable renamed so it reads as plain bytes, with no change to what the test checks.

The test opens "Danger.png" through ResourceLoader.openResourceStream and the raw resource R.drawable.danger_21 through the app's resources. It reads the first stream into `png` and asserts that both streams return equal bytes. It then reuses `png` to check three things: that the array is non-empty, that the file extracted to "#WORK/images/d.png" has the same bytes, and that "#EXTERNAL/e.png" has the same length. The variable only ever holds and compares raw bytes, so naming it after the file format suggests something the test never verifies. I'll rename it to `octets`, which fits the French naming of `ressource` and the comments.

This is a pure rename inside one test method. Every use has to change together: the declaration, the assignment inside the try-with-resources, the assertArrayEquals against `ressource.readAllBytes()`, the length check, the comparison with the extracted file under getFilesDir, and the length comparison for the external file. If any reference is missed, the code won't compile, so the compiler catches that. Nothing outside this method refers to the local variable, and no behaviour changes, so no new test is needed. The existing assertions keep pinning down the same things as before: the resource lookup is case-insensitive, extraction produces files with the right contents or length, and copying produces a non-empty file.